The SQL capitalization visitor can hand back null instead of the statement when it reaches a parse node that has no non-null children, such as an empty subtree. Callers then lose the statement or fail. Recasing should always return the statement buffer, recased where needed.

Right now `traverse` starts `updatedStatement` as null and only sets it on some paths. The existing comment says it returns null when the node has no non-null children. Recasing of terminals happens in place in `originalStatement`, and `adjustOffset` works on that same buffer. So a null return carries no meaning; it is just an unset local leaking out. An embedded SQL node with no children, or any inner node whose children are all null, can end up returning null to its parent and then to the top-level caller.

I could add null checks at every call site, or patch the return to fall back when the local is null. But since every level works on the one buffer, it is simpler to start the local as `originalStatement`. Then every path returns a real buffer, and I drop the outdated comment. Callers that test for null probably become dead code and need a look.

A test should run a statement whose tree holds a childless non-terminal node. It should check that the result is not null and matches the expected recased text.